The mod id "mmwc" is written out as a bare string in several places: the mod's main annotation and the event subscriber registrations. Renaming the mod means hunting down every copy, and a copy that gets missed would silently bind subscribers to the wrong id. I want one source of truth for the id.

Right now WeaponsConfig declares MOD_ID = "mmwc", but its own @Mod annotation repeats the literal. A Javadoc comment even warns that renaming one means changing the other. WeaponBonusEvents and WeaponBonusClientEvents also hard-code "mmwc" in their @Mod.EventBusSubscriber annotations. If the id ever changes and one of these is missed, Forge would probably fail to wire that subscriber to the mod, or wire it to a different one, with little noise. Since MOD_ID is a static final String initialised with a literal, it is a compile-time constant, and Java accepts it inside annotation values. So every site can reference WeaponsConfig.MOD_ID directly, with no new constant needed.

In this file I'll import com.priretra.mmwc.WeaponsConfig and use it in the subscriber annotation. The client subscriber gets the same change, keeping value = Dist.CLIENT. The @Mod annotation also switches over, and the now-obsolete warning comment goes away. Other string uses of "mmwc" elsewhere, such as config file names or resource locations, still need a look. As a check, the build should compile and both subscribers should still register under the same id.